Feedback reports label a field "手机品牌" (phone brand), but the value filled in is the device's board name, not its brand. Support staff reading feedback need the real manufacturer brand so they can tell which phones users are on. The field should show the actual brand.

buildDeviceInfo in FeedBackUtil builds one "|"-separated line: the app version, then "手机品牌:" followed by Build.BOARD, then "手机型号:" with Build.MODEL, then the size. Build.BOARD is the underlying board or hardware platform name, not the brand, so the brand slot carries a hardware code that reads like noise. The Javadoc repeats the mistake by naming Build.BOARD. The fix is to use Build.BRAND, which is the consumer-visible brand and matches the label. Build.MANUFACTURER is close, but BRAND is what a user would call the phone's brand.

Nothing else changes. The label text, the separators, the field order and the handling of size stay as they are, and a null size still prints "null". I'll update the Javadoc to say Build.BRAND. A test should check that the segment after "手机品牌:" equals Build.BRAND and no longer equals Build.BOARD. That check needs Build.BRAND and Build.BOARD set to different values, probably through Robolectric shadows.